The agreement screen's binding class does nothing at the moment. Setting a view model on it stores the reference and then stops there. No icon is shown, and tapping the accept button never reaches the view model to load the offer. The binding also exposes no typed view fields, so nothing can reach the image or the button through it. The screen should show the icon the view model supplies and should load the offer when accept is tapped. It should keep working when the view model is swapped out or cleared.

Right now AgreementFragmentBinding extends ViewDataBinding and passes a field count of 0. Every lifecycle hook is a stub: invalidateAll is empty, hasPendingBindings returns false, onFieldChange returns false and executeBindings does nothing. setViewModel assigns mViewModel and never schedules a rebind. The result is that the ProfileBR/R plumbing compiles, yet the view model never touches a single view. The other profile bindings I'm fixing have the same problem.

I'll switch the base class to NoExpressionDataBinding, the shared base in ru.obvera.core.databinding. That lets the per-class overrides of invalidateAll, hasPendingBindings and onFieldChange go away. I'm assuming the base implements the pending/rebind bookkeeping, which still needs a look. The constructor looks up image by R.id.image and stores the R.id.button view as the field accept. setViewModel calls invalidateAll so the next frame rebinds. executeBindings first calls super. It then reads mViewModel into a local so the click lambda captures a stable reference. If there is a view model, it sets the icon from getIconRes and wires accept to loadOffer. If there isn't, it clears the listener. A null view model leaves the last icon on screen, which I accept for now. This screen has no Flow-backed state, so unlike the email and phone bindings I don't need a lifecycle owner.

A test should check three things. After setViewModel and executePendingBindings, the image shows getIconRes. A click on accept calls loadOffer exactly once. Setting the view model to null removes the click listener.